The reader cannot fetch a chapter's verse-by-verse commentary from the backend. It also cannot get the list of fonts it can download for its language. Without these, the commentary screen has nothing to show and nothing to keep for offline reading. The font settings cannot offer the backend's fonts either. The app needs to request both from the server.

The Retrofit interface Api already holds endpoints such as calendarContent, each a @GET with @Query parameters returning a Call of an entity. It has nothing for commentary or fonts. The commentary needs the app id, the book number and the chapter number. The backend answers with one row per verse, and verse_number -1 is the chapter's introduction. The fonts are listed per package name and language code, and the answer deserializes into fontFamilyApi, whose data holds font_name and font_file. I'll add two methods in the same style. One is commentrybibledetails, returning Call<commentrybible>. The other is fontfamily, returning Call<fontFamilyApi>. Both take their arguments as Strings, like the existing calls, and return an unexecuted Call so the caller decides when to run it. The repository probably reaches fontfamily through Api.audioinstance().

Around this, the Room database needs to register commentrybibleEntity and its DAO. The entity's column names must keep matching what the DAO queries. SharedHelper needs to store the font list. A test should start the app online and load a chapter's commentary. It should check the verse numbers in order, including -1, and check that the rows are kept in Room. Offline, the same chapter should come back from Room, a chapter never fetched should come back empty, and the loader should clear.